The shop list adapter decides whether to show the "suspended" and "resting" badges by comparing coop status and shop status against a bare literal 2. Readers cannot tell what that number means. It should use the project's named status values instead, matching how the rest of the shop code reads.

Today AdapterShop reads shopBean.getCoopStatus() and shows tvStatus with sd_status_suspend only when it equals 2; otherwise it hides the view. It does the same with getStatus() and tvShopStatus using mall_status_rest. Both branches set visibility on purpose, because a recycled row keeps the previous shop's state. That logic is fine. The problem is that the same literal 2 stands for two different things, a suspended cooperation and a resting shop, and nothing at the call site says so.

I'll import CoopStatus and ShopStatus and compare against CoopStatus.SUSPEND and ShopStatus.STATUS_SHOP_SUSPEND. The same cleanup is happening in MainTab02 and ShopBean, so the badge code should match them. Behaviour must not change, so both constants have to equal 2; I still need to confirm that in the constants classes. A test should check that a bean with either status at the suspend value shows its badge, and that other values hide it, including on a recycled row.